The splash-ad helper and its neighbours are hard to follow because the calls they make have names that say nothing about their purpose. The splash ad is requested through a method that only reads as a "second" ad fetch, and the debug log serialises the ad with a one-letter call. The API service is moving to descriptive, purpose-based names, and preference writes are moving to a shared set of write methods. This helper needs to follow both, so that it clearly requests the splash ad and keeps its cached ad state behaving exactly as it does today.

AdSplashHelper requests the ad with adRepository.fetchAdSecond and logs the result with new Gson().d(adInfo). It keeps its state in SharedPrefs under "adSplashUrl", "adSplashFile" and "adSplashLastTime". Those keys are written with putString and putLong in several places: when the cache is invalid, when the download succeeds, fails or is cancelled, and in recordShowTime. Reads go through getString. None of the names tells a reader what is going on. "fetchAdSecond" only suggests there is a first ad fetch somewhere, and ".d" on a Gson instance is unclear as a serialisation call.

The ApiService interface is being renamed to describe purpose: fetchAd becomes getPopupAd, fetchChannels becomes getNewsChannels, and so on. The splash request has to follow. I map it to getSplashAd. The popup variant is the other ad endpoint, and calling it from here would be an easy, silent mistake: it would compile and then show the wrong creative at launch. For logging I use Gson's standard toJson, so the log line plainly serialises the ad. I am not keeping the old names as aliases. Doing that would leave two spellings for the same request, which is the confusion I am removing.

Other callers such as SearchHistory are moving their preference writes to putString2, and SharedPrefsCache now takes a ValueCallback2. I switch every write in this helper to them as well, so all writes to these keys go through one path. The reads stay on getString. Before relying on that, I need to confirm that putString2 and putLong2 write to the same store, under the same key names, that getString reads from. Otherwise the helper would write ad state and never see it again.

The null writes are the edge case that matters. When the cache is invalid, on a generic download error, and on cancel, the helper writes null to both keys so the next launch downloads again. putString2 must handle a null value the way putString did. If it throws, or stores the literal text "null", the helper would treat a cleared cache as a real URL and path. The FILE_NOT_FOUND branch keeps storing NOT_FOUND_FLAG as the file, and isCacheInvalid still has to recognise it. The local cachedAdUrl is still kept after the stored values are cleared, so the comparison later in handleAdInfo behaves as it does now. The guards on downloadTask and downloadId also stay as they are.

A test should pin down the round trips. After a successful download, getString returns the URL and the absolute path. After a cancel or a generic error, both come back empty or default. After FILE_NOT_FOUND, the file key holds NOT_FOUND_FLAG. After recordShowTime, "adSplashLastTime" holds a recent timestamp. A further check should confirm that a request from this helper reaches getSplashAd, not getPopupAd. The remaining callers of the old ApiService names and of the old preference writes still need a pass so that nothing is left calling the old methods.